Calling the public startRefresh() on XListView from code, for example to show the header spinner while the first load begins, also fires the listener's onRefresh callback. The caller is already loading data, so it gets a second, unwanted load request. Starting a refresh in code should only show the busy header. The listener should be notified only when the user pulls down and releases.

Right now startRefresh sets refreshing to true, sets the header to contentHeight(), shows the loading hint, and then calls listener.onRefresh() if a listener is set. The touch-release path calls startRefresh when the header was pulled past contentHeight() while not refreshing and with refresh enabled. So the pull gesture and any external call share the same callback. The fix is to move the onRefresh call out of startRefresh and into the release branch, right after the gesture calls startRefresh. startRefresh then only sets the visual busy state and stays that way until stopRefresh. I prefer this to adding a boolean parameter, which would change the public signature and make every caller choose.

Any code that called startRefresh and counted on onRefresh to trigger its load will now need to start the load itself. Those call sites still need a look. The doc comment should also stop promising the callback. A test should pin down two things. First, calling startRefresh directly leaves refreshing true and does not invoke onRefresh. Second, releasing a pull past the threshold invokes onRefresh exactly once.